This file imports DensityUtils, NetworkUtils and ToastUtils from app.shared.base.util, and HospitalItemDecoration from lib.common.ui.widget.decoration. Other screens import the same classes from different packages. All of them should point at one canonical location, so the project resolves these helpers consistently.

Right now this file gets DensityUtils, NetworkUtils and ToastUtils from app.shared.base.util. It gets HospitalItemDecoration from lib.common.ui.widget.decoration. Sibling files reach the same helpers through app.doctor.base.util, app.hospital.common.utils, app.base.core.utils, app.common.utils and others. The decoration also comes from several lib.* paths. The shared target for the utilities is app.core.common.util, and for the decoration it is com.common.ui.widget.decoration. I'm moving this file onto those paths like the rest.

The cleanest fix is to repoint the imports, not to keep the old packages as aliases or wrappers. Nothing in the file body should need to change, as long as the classes keep the same names and methods. I still need to confirm that the calls this file makes exist with the same signatures at the new location. Once every caller has moved, I should check whether the old packages still have any users. A clean compile of this file and its siblings is the real test.